The settings repository still builds its DAO from the legacy `dao` package and caches it in its own slot on the database helper. The rest of the data layer is moving to the `app.dao2` DAOs. Settings should use the same key-value DAO as the preference store, so one helper holds one consistent instance.

Today `SettingsRepo` casts `appId` to `DatabaseHelper`. It creates a `dao.SettingsDao` on `getDatabase()` only if `dbHelper.settingsDao` is null, then stores that cached instance in its public `settingsDao` field. `PreferenceDataStore` is being moved to `app.dao2.KeyValueDao` cached on `keyValueDao`. If settings keeps its own legacy DAO, the same session holds two objects over the same key-value storage. I will switch `SettingsRepo` to `KeyValueDao` and use the shared `keyValueDao` slot with the same null-check-then-create pattern.

I keep the public field name `settingsDao` so call sites do not need renaming. Its type changes, though, so every caller still needs a look to confirm it uses only methods `KeyValueDao` offers. Creation order does not matter: whichever of the two repos runs first builds the DAO, and the other reuses it. A test should pin down that a `SettingsRepo` and a `PreferenceDataStore` on one helper get the identical instance, and that settings still read and write correctly through it.